The disaster-form editing screen (the C3 form, and its sibling C2, C5 and C14 screens) no longer lines up with the shared base activity or with the ObjectBox query API. Its confirm prompts for deleting, saving to drafts, submitting and removing photos should use the base activity's current two-button dialog and its current close call. Its draft-cache code should read, list and remove CacheBox records through the library's normal query methods. The prompts, button labels, draft titles and cache behaviour should stay exactly as users know them today.

Today the C3 activity opens every two-button prompt with showConfirmDialog and closes it with dismissDialog. That covers the photo-removal prompt inside uploadImages, the delete, save and apply menu items, and the click and cancel handlers onSaveClick, onSaveCancel, onApplyClick, onApplyCancel, onDeleteClick and onDeleteCancel. The base dialog helpers are probably now named showDualDialog and hideDialog, since the sibling C2, C5 and C14 activities move to those names together. Whether the old names still exist on BaseDhzzActivity needs a look. Either way, I want every form screen to call the same pair so they behave alike.

The draft-cache code has a second problem. The CacheBox queries chain methods with unclear short names: N for the second and later string conditions, g to finish the builder, then S, I and G0 to run the query. Judging by where they sit and what the code does with the results, they stand for equal, build, findFirst, find and remove. The lookup that saves a draft expects one CacheBox or null. The listing that strips the "最近编辑:" prefix from other drafts iterates a List. The cleanup discards its result. I'll write these chains with the normal ObjectBox QueryBuilder and Query names, keeping every condition and QueryBuilder.StringOrder.CASE_SENSITIVE exactly as they are. The draft lookup filters on type and mapId. The listing filters on type only. The removal filters on updateUser, type and mapId. I could wrap these queries in a shared helper on the base activity, but the sibling activities each build their own chain. A like-for-like rename keeps this change mechanical and easy to check against them.

For the dialogs, the argument order stays the same: the cancelable flag, title, message, positive and negative labels, then the two click callbacks. The only change is the method name. The method references such as this::onDeleteClick keep their View parameter, so the callback type has to match whatever showDualDialog expects. I'll confirm that against the base class.

A few edge cases matter. findFirst returns null when no draft exists for this mapId, and the existing box == null branch then creates a new CacheBox. The behaviour depends on that null contract, so it must be findFirst and not a method that throws when nothing matches. In onApplyClick, the success path calls the close method twice, once inside the else branch and once after it. I'm not restructuring that here, but hideDialog should cope with being called when the dialog is already closed, and I'll check that it does. The save path calls finish() before closing the dialog, which also relies on hideDialog being harmless after the activity starts finishing.

Beyond this file, C2, C5 and C14 need the same dialog renames and the same query-chain rewrite. That includes C5's QueryBuilder variable, which is built in one place and then removed. Other form activities that extend BaseDhzzActivity probably need the same treatment. Wherever the old dialog names are still called, compilation will flag it once the base class settles on the new names.

A test should pin down several behaviours. Saving a draft twice for the same mapId leaves a single CacheBox for it. After a save, every other draft of the same type loses the "最近编辑:" prefix from its title. The cleanup removes only the record matching user, type and mapId, and leaves others alone. On the UI side, each prompt should show its exact title, message and button labels. The cancel button should close the dialog without side effects, and confirming photo removal should change the image list only after the confirm.